When a topic talk item with no counted comments is displayed, the count of comments the user has just added is thrown away. After a rebind, the total-comment row stays hidden or shows a stale number. The total should include those newly added comments, so the user sees their comment counted.

In the topic talk detail adapter, two bind paths compute totalComment. When it is positive, they show viewTopicTalkTotalComment with the formatted total. Otherwise they hide the view and also set countComment to 0. That reset is a side effect inside binding, and countComment holds the pending insert count that a later bind is meant to add. So merely displaying an item with no counted comments erases the locally inserted comments before they reach the total. If countComment is adapter-wide, as it probably is, binding any zero-comment row also wipes the count meant for a different row.

The fix is to keep the else branches purely visual: hide the row and leave countComment alone. Both bind paths carry the same reset, so both have to drop it, or the bug survives in one. I should still check whether countComment needs clearing when the data set is replaced or the screen is reloaded, because that is where a reset belongs. A test should insert a comment on an item whose count is zero, rebind it, and expect the total to reflect the insert. It should also bind another zero-comment item in between and confirm the pending count is not lost.